The cloud page test only checks the title cell and the list cell. It never checks whether the page's other cells actually get drawn. The server's page lists one cell of each kind: nav, user_nav, user_head, cutline, status, bundle and row. A page that silently drops any of them would still pass. The test should confirm that every listed cell shows up as a real page cell.

Right now pageLinkShowsTheServersCellsAndAnActionItemDoesItsAction waits for the "title" cell, checks its text_title, and asserts that "list" is a CLCloudListCell. Then it clicks the single CLBaseActionItemView inside "actions". Nothing checks the remaining cell ids the server's page probably includes, so a missing or wrongly typed cell kind goes unnoticed. I want to loop over "nav", "user_nav", "user_head", "cutline", "status", "bundle" and "row". For each id I wait for page.findCellByCellId and assert the result is a CLCloudPageCell<*>. Checking the common base type keeps the test from depending on every concrete cell class. It still catches a cell that is absent or was not built as a page cell. I wrap each waitFor in runCatching so a timeout turns into null. The failing assertion is then labelled with the cell id instead of surfacing as an unnamed exception.

One edge case matters. The page renders its cells in a list, and a list probably only lays out the items that fit on screen. On Robolectric's default screen height, later cells like "bundle" or "row" might never become views, so findCellByCellId would never find them. To avoid that I set qualifiers = "h1600dp" in the @Config, next to the existing ServerSetup shadow, so every listed cell gets laid out. The test also needs an import of CLCloudPageCell.